The generated Moshi adapter for NewsArticleResponse.Data.Thumbnail builds its toString() text through a StringLookup helper in kd. This needs an extra import and an unclear utility for a fixed label. toString() should return "GeneratedJsonAdapter(NewsArticleResponse.Data.Thumbnail)" using only the standard library, like the other adapters.

Right now NewsArticleResponse_Data_ThumbnailJsonAdapter.toString() calls StringLookup.buildSized(56, "GeneratedJsonAdapter(NewsArticleResponse.Data.Thumbnail)", "toString(...)"). The name and the third argument don't make clear what the helper does with that label. The result should just be the fixed string, so I'll use Kotlin's buildString with capacity 56 and append the literal. That keeps the size hint without depending on kd.StringLookup, and I can drop the import. I could return the literal directly, but the sibling adapters (Topic, Stock, the StockDataResponse ones) are moving to the same buildString form, which also covers the util.StringLookup.a and build variants. One form across all of them is easier to read.

Other callers of StringLookup in either package still need a look before anyone thinks about deleting it. A test should assert that toString() equals "GeneratedJsonAdapter(NewsArticleResponse.Data.Thumbnail)" exactly. fromJson and toJson stay as they are.